The handler tests can hang while TestHome sets up its shared agent: the thread that runs the agent's -start can stall until TestHome finishes initialising. The agent should start reliably on its own thread so the suites run instead of hanging.

TestHome's class initialisation sets lena.home, runs NodeAgentServer.main with -config, then starts a daemon "test-agent" thread whose body is a lambda calling main with -start. A lambda body compiles to a static method of TestHome. The JVM will not run it on another thread until TestHome's initialisation has finished. If that initialisation is waiting on the agent, which it probably is, both threads wait on each other. An anonymous Runnable lives in its own class, so its run() can begin right away, as long as it touches no TestHome statics.

So I build the argument array, with AGENT_PORT, before the thread and capture it as a final local. The same concern probably explains loading handler classes without initialising them in RequestHandlerProxy. Since the agent may still be registering handlers when TestHome is ready, PatchHandlerTest should keep calling /patch/ping until it answers, rather than fail on the first call.